When a principal or teacher opens the question papers from their home screen, the home screen's idle timeout keeps running in the background. It can end the session while the user is still reading papers. Opening question papers should pause that timeout. Returning to the home screen should start it again, so idle sessions still end.

The principal home's questionpaper launcher starts QuestionPaperForPrincipalActivity without finishing. Unlike the other launchers, it also does not cancel countDownTimer. The doc comment even says the timeout can fire while question papers are open. So a user browsing papers gets logged out from underneath. I can't simply finish the home, because Back from the papers is supposed to return to it. Instead I cancel the timer and reset tmpc before starting the papers screen. Then I add an onRestart override that cancels, zeroes tmpc and starts the timer again. onRestart fits because it runs only when this stopped activity comes back to the front, and not on the first launch. Cancelling before starting avoids a double start.

TeacherMainActivity has the same launcher and needs the identical fix. A test should open question papers from each home and stop the home. It should idle past the timeout and check that the home is not finishing and that nothing new was started. Then it should restart and resume the home, idle past the timeout again, and check that the home does finish.